When several camera alarm notifications are showing, tapping an older one does not reliably open its own camera: it may open another camera's screen or do nothing. Each alarm notification should open the detail screen of the camera that raised it.

Today every alarm notification builds its content intent with PendingIntent.getActivity using request code 0. The only thing that differs between alarms is the callId extra, and extras do not make two PendingIntents distinct. So all notifications share one PendingIntent slot. The flags argument is also wrong: it is Intent.FLAG_ACTIVITY_NEW_TASK, an intent flag rather than a PendingIntent flag. Its bit probably lands on FLAG_CANCEL_CURRENT, which would cancel the previous alarm's intent. The activity flag is already set on targetActivity itself, so it does not belong here.

I use the notification's id as the request code. The id already increases per alarm so that each alarm keeps its own entry, and using it gives each tap target its own slot. I pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so a reused id carries fresh extras and nothing can alter the intent. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a look. A test should post two alarms for different callIds, tap the older one, and check that it opens with its own callId and brand "JW".